The image classes expose colour-conversion methods named convertToMode0, convertToMode2, convertToMode4 and convertToMode5. These numeric names hide what each method produces, so call sites are hard to read and easy to get wrong. The methods should be named after the colour model they return, across the BaseImage hierarchy.

In WrapperImage, each conversion method except Mode4 just forwards to the same method on `source`. Mode0, Mode5 and Mode2 are forwarded, and Mode4 returns null. Other subclasses show what the numbers mean. RgbImage2's Mode5 is documented as "Simple conversion into gray", and its Mode4 as "Conversion to CMYK". CmykImage returns itself from Mode4. InvertibleImage returns itself from Mode0, so that is the one-bit form. RgbImage2 returns itself from Mode2, so that is RGB. I'll rename the four methods to convertToOneBit, convertToGray, convertToRgb and convertToCmyk.

This is a pure rename. The forwarding in WrapperImage keeps the same behaviour, including the `final` modifiers and the null result for CMYK. The abstract declarations in BaseImage and every override and caller in the other subclasses (Invertible, Channel, Composite, Cmyk, YCbCr, RgbImage2) have to change together, or the build breaks. A separate `getMode()` check still compares against the number 4 in places, and I'll leave that alone. Existing conversion tests only need their call names updated, and the results should match what they return today.